The saved-numbers list adapter picks its row backgrounds (first, last, single item) through a separate resource-id holder instead of the app's own generated drawable references. Several adapters share this pattern, and it keeps them tied to an extra indirection module. The adapter should reference its background drawables directly, so it no longer depends on that holder and the rendering stays the same.

Today SavedNumberAdapter2 imports resources.ResourceIds and, when binding a row, calls containerLayout.setBackgroundResource with ResourceIds.firstItemBackground when item.isFirst, ResourceIds.lastItemBackground when item.isLast, and ResourceIds.singleItemBackground when item.isUnique. The margins from R.dimen.itemMargin are already set through R, so the holder exists only for these three drawables. I'll switch the three calls to R.drawable.first_item_background, R.drawable.last_item_background and R.drawable.single_item_background and drop the import. The other adapters get the same treatment, with their drawables and view ids moved onto R. I won't add a local alias or keep the holder around as a shim, because that only recreates the indirection. The branching stays exactly as it is. The isUnique check still runs after the when block and overrides the first/last background and margins.

I still need to confirm that the drawables exist under exactly those snake_case names in the module whose R this file resolves to. If this file doesn't already import that R, it needs the import, as ProfileSettingsAdapter does. A build settles the naming. A UI or screenshot test should pin down that the first, last, middle and unique rows still get the same backgrounds.